On the driving certificate detail screen, tapping "re-upload" or the image preview before the detail model has loaded dereferences a null value and crashes. Both taps should do nothing until the data is available. Crashes on early taps ruin the screen.

In DrivingCerDetailViewModel, onClickReUpload reads modelObs.getValue().isEnableUploadBtn() straight away. lookImageClick, when lookImagePop is still null, reads modelObs.getValue().urls to build a PictureInfo. modelObs is presumably filled only after the detail request returns. Before that, or if the request fails, getValue() returns null and either tap throws a NullPointerException. The fix is to check for a null value up front and return early, so the tap is simply ignored.

For re-upload, I fold the null check into the existing early-return condition next to the isEnableUploadBtn test. For the image click, I put the check inside the lookImagePop == null branch, before the list is built. Once the popup exists, that path has already been guarded, so guarding only the creation path is enough. I could disable the buttons in the layout until data arrives, but the commands are the single point every tap passes through, so guarding there is simpler. A test should cover tapping both commands while modelObs is null: no crash, no navigation and no popup. A second test should confirm that normal behaviour returns once a model is set.